The org chart feature now works with the shared public-profile domain models for employees, departments, supervisors and user fields, so that the chart, the employee list and its filters use the same types as the rest of the app. The org chart's data mapper still builds these objects with the old property names. It also leaves out values that the shared employee model requires. As a result the feature does not compile against the shared API. The mapper needs to produce valid shared models from the existing org chart responses, and nothing that is mapped today should be lost.

Today `OrgChartDataMapper` turns the org chart JSON into domain objects. Employees get `department`, `userFieldGroups`, a supervisor and co-supervisor, and a job title pulled from the user fields. Departments get `color` and `employeeCount`. Each `UpfGroup` holds `userFields`. Each `PublicUserField` carries `field` and `groupType`. Supervisors carry `isHiddenFromCompanyChart`. These names belonged to the org chart's own model. The feature now imports `Employee`, `DepartmentId` and `Result` from the public-profile API package, so the mapper must build the shared types. Those types probably use other names and also expect more fields.

Going by the target names, the mapping is `department` to `departmentSummary` and `userFieldGroups` to `groups`. For `DepartmentSummary` and `Department`, `color` becomes `hexColor`, and `employeeCount` becomes `employeesCount`. `UpfGroup.userFields` becomes `fields`. In `PublicUserField`, `field` becomes `type` and `groupType` becomes `group`. `isHiddenFromCompanyChart` becomes `isHidden`. The JSON side does not change. `hexColor` still takes `it.color`, or `departmentJson.color`, and `employeesCount` still wraps `EmployeeCount(employeeCount, currentDepartmentEmployeeCount)`. I could add adapter types or keep the org chart's own models and convert them at the edge. That would keep two parallel models alive, which is the thing this work removes. Renaming at the construction sites is the smallest correct step.

The shared employee model also asks for `login`, `leaveStatus` and `awards`. None of the org chart responses the mapper reads seem to carry these. In both employee builders I pass `login = null`, `leaveStatus = null` and `awards = emptyList()`. This is honest about what the endpoint gives us and avoids inventing data. Later, if the employee list shows leave status, that value should come from a source that really has it, not from this mapper. I still need to check that consumers treat null `leaveStatus` as "unknown" and not as "not on leave".

Some behaviour stays as it is. The nested department on the employee response still gets `parentId = null`, as its comment notes. The flat department lists still map `parentId` through `DepartmentId`. The supervisors and co-supervisors listed on a department response are still marked hidden with a constant `true`. The plain supervisor mapping still passes the JSON's `isHidden` through. Both group builders still split fields into CONTACTS, PERSONAL and OTHER by group id. The variant that takes `userFieldsValues` still looks up each field's display name by id and falls back to empty. Job title lookup still uses `UserFieldType.JobTitle.value`. The profile-fields path still uses safe calls when `profileFields` is null.

Other code has to follow. Every reader of the old property names in the org chart presentation and UI code needs updating: adapters that show department colours, employee counts, the group lists on the profile card, and the supervisor visibility flag. The filter state and reducer read department, supervisor and user-field data, so they probably depend on the new names as well. Any test fixtures that build these models directly need the new parameters, including the three added employee fields.

Tests for the mapper should pin several things down. `hexColor` comes from the JSON `color` for all four department builders. `employeesCount` keeps both the total and the current-department count. Department-response supervisors and co-supervisors always map with `isHidden` true, while the standalone supervisor mapping passes the JSON flag through. User fields land in the right one of the three groups, with `type` resolved from the lowercased id and `group` from `getGroupType`. Mapped employees have null `login` and `leaveStatus`, empty `awards`, and the job title taken from the JobTitle field when it is present.